The add-asset screen no longer builds against the reworked asset model and preferences. Its default-asset references still point at the app preferences class, and it reads an identifier property the asset no longer exposes. The screen should open the asset form with the correct asset ID again.

Right now the fragment imports AppPreferences under the alias DefaultAssets. Whatever it reads through that name is really preferences, not a dedicated default-assets type. I'll import app.data.type.DefaultAssets directly instead, so the name means what it says. Every member the fragment uses through DefaultAssets still needs a look, because each one must exist on the new type. When building the bundle for the child form, the fragment puts asset?.id under "EXTRA_ASSET_ID". Elsewhere the asset objects, FenriRen2 included, now expose assetId. The updaters and TotalAssetHandler already read assetId, so this fragment has to follow.

The ID change is a rename only. The bundle key stays "EXTRA_ASSET_ID", so whatever reads it on the other side is unaffected. When no asset is selected, the code still logs "selectedAsset -> null" to Crashlytics and puts a null ID, as it does today. A test should check that the bundle carries the selected asset's assetId under that key, and null when nothing is selected.